The Robolectric tests each carry their own private copy of the same helper that pumps the main looper until a condition holds, failing after a few seconds. DeviceInfoTest and AdRequestTest have identical copies, so any fix to the polling (interval, limit, assertion) has to be made in several places and can drift. I want one shared implementation that every test calls, with each test's behaviour unchanged. AdRequestTest also repeatedly casts its activity field to RecordingMainActivity, and that noise should go.

Right now DeviceInfoTest defines a private static idleUntil(BooleanSupplier) that loops up to 300 times. Each pass sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts the condition with assertTrue. AdRequestTest holds a copy of exactly the same code. Both test classes already run with @Config(shadows = RecordingWebView.class), so RecordingWebView is a shared test helper they both depend on. Putting the looper helper there as a package-private static method avoids a new utility class. I add a short javadoc saying it waits at most 3 s, which matches the 300 × 10 ms bound.

Behaviour has to stay the same. The method keeps the early exit when the condition is already true, keeps the final assertTrue so a timeout still fails the test, and keeps throws InterruptedException. RecordingWebView then needs the imports for assertTrue, shadowOf, Looper and BooleanSupplier. In DeviceInfoTest the imports that only the old helper used (assertTrue, shadowOf, Looper, BooleanSupplier) become unused and should go. The two call sites, the LMT_ENABLED wait and the updateInternalIdAndDnt count wait, switch to RecordingWebView.idleUntil. AdRequestTest drops its copy and its BooleanSupplier import. Its playAd and isFinishing waits call the shared method instead.

While I'm in AdRequestTest, I'm typing the main field as RecordingMainActivity so the casts before keyDowns and finished disappear. The finishedRequests list field goes too, since it probably has no users left; I should confirm that. I also need to check whether AdRequestTest still uses shadowOf and Looper elsewhere before trimming those imports. No new test is needed. The existing tests passing unchanged is the check that the shared helper behaves like the old copies.